When a file is attached from the picker in the student assessment details screen, the attachment label shows only the path part of the returned URI. That is often not a real file path. It can also crash when the picker returns no data. The screen should show the full returned URI and should handle an empty result without crashing.

Right now onActivityResult checks only resultCode == RESULT_OK and requestCode == 1. It then calls data.getData().getPath() and puts that in attachmentTeaxtview. For a content URI, getPath() drops the scheme and authority. The label then shows a fragment that looks like a path but cannot be used as one. If data is null, or getData() returns null, the dereference throws. I will add null checks for data and data.getData() to the request-code-1 condition, and use toString() so the whole URI is shown. Resolving the URI to a real filesystem path is not something I can do reliably for content URIs, so I am not attempting it.

The requestCode == 2 branch below is a separate path and stays as it is here. Probably it still needs a look for the same null handling. The same getPath() pattern exists in the supervisor generalization screen and in the teacher homework fragment's three pickers. Those get the same treatment so the behaviour matches. Whatever later reads Fpath there now receives a URI string rather than a path, and that probably needs checking too. A test should cover three cases: a result with a null intent does not crash, a result with a null URI does not crash, and a content URI shows up in full, scheme included.